Article cards hand data and listeners to their bottom bars in several inconsistent ways. One bar takes a bottom-bar-specific info object through setInfo, others use setData, setArticleSummary or bindData, and the delete listener is called closeClickListener in some places and clickListener in others. Every card should use one summary model and one binding and listener vocabulary, so that new cards are wired the same way.

Right now ThreeImageCard builds a BottomBarInfo with BottomBarInfo.fromArticle, passes it to bottomBar.setInfo, and stores the result of createCloseClickListener in bottomBar.closeClickListener, but only when bottomBar is non-null. DownloadImageCard uses the same pattern, and MultiImageCard hands a BottomBarInfo and the result of createCloseClickListener to its titleWidget. TextCard, TitleAndBottomBar and CardFooterLayout do the same job with ArticleSummary under different method names. The bar is a single shared view type, so these parallel names only scatter its contract. I am standardizing on ArticleSummary.fromArticle, bindSummary, itemClickListener and createItemClickListener, and keeping actionClickListener for taps on the text.

In this card I only swap names. The null check on bottomBar stays, and the action listener wiring keeps its current form. The renamed createItemClickListener presumably lives on the base card class and has to change there, and every other caller of the old names needs updating, since other files change as well. Something still needs to check whether ArticleSummary carries every field that BottomBarInfo supplied to the bar. A test should confirm that binding an article fills the label, source, time and comment text, and that tapping the delete button runs the item listener with the button as the view.